The new lock-screen activity no longer matches the libraries the app now builds against. It still calls the ad manager through an older API (callback-based loading, AdItem lookups, old listener method names), loads the wallpaper through cryptic image-loading calls, and reads the context through a holder class the app no longer uses. The activity has to work against the current ad manager, Glide and the app's own context. Battery status, the wallpaper, the info-flow ad and the notice-bar ad must behave as before, including the click reporting and the activity finishing when an ad is clicked.

Today the activity loads two ads. The info-flow ad is loaded with `loadAd` plus an `AdLoadListener`, and the result is shown through `showInfoFlowAd`. The notice-bar ad goes the same way through `showNoticeBarAd`. Both show methods fetch the loaded ad with `getAd`, which returns an `AdItem` or a `MenuWrapAdView`, and read `getPlatformName()`. They then call `bindContainer`, `addExpressView` for express ads, and `registerAdView`, whose `MenuWrapListener` implements `onAdExposure`, `onAdClick` and `onOtherClick`. The wallpaper comes from a chain of one-letter calls on `d.d.a.e_2` with a `g_2` target, which is hard to read. `dpToPx` and `initLayout` take resources from `AppContextHolder`.

The ad manager the project now uses has a different shape. `getAdView` returns a `MenuWrapAdView` for both kinds of ad, and its platform is read with `getPlatform()`. Loading goes through `requestAds`, which takes a list and gives back a stream of `MenuRequestResult`. What `bindContainer` used to do is now `prepareAd`. The express-view attach step is now called `bindContainer`, and registration is now `loadAd`. That reuse of `bindContainer` is the easy mistake here, so I map each call site by what it does, not by its name: the view that gets prepared is `viewSlide`, the inflated layout or `nativeAdContainer`, and the view that gets bound is `topAdContainer`. The listener callbacks become `onAdExposed`, `onAdClicked` and `onAdRendered`. On the express ad, `render` with `onError` becomes `show` with `onAdFinished`. That callback still hides `topAdContainer`.

For the two loads I wrap the single built `MenuWrap` in `Collections.singletonList` and subscribe with an RxJava `Consumer`. I considered adding an adapter that turns the stream back into the old listener, but that would keep the old API alive for just two call sites. Each result is branched on `isRequestSuccess()`. The new result carries no error type or message, so the failure log prints `getMenuWrap()` instead. I subscribe with only an onNext consumer. Whether `requestAds` can emit an error, and whether a global RxJava error handler is installed, still needs a look, because an emitted error would otherwise go unhandled. I also need to check which thread delivers results, since `showInfoFlowAd` touches views.

For the wallpaper, the readable form is `Glide.with(this).asBitmap().load(url).into(SimpleTarget<Bitmap>)`. `onLoadFailed` logs the config hint and `onResourceReady` sets `wallpaperImg`. `AppContextHolder.getContext()` becomes `App.getContext()`. In the battery receiver, `ActivityUtils.isFinished` becomes `isDestroyed`. Broadcasts then still update the battery views while the activity is finishing, which should be harmless because the views stay valid until it is destroyed. `setPlatformIcon` also switches to `getAdView` and `getPlatform()`, and it keeps the same four platform cases.

The same migration has to reach the other users of these APIs. `LockScreenReceiver` moves to the blankj `GsonUtils`, `SPUtils` and `TimeUtils` and to `getMenuWraps`. `UserPresentDialogActivity` drops the `lib.core.res` wrappers in favour of `R`. Any other `MenuWrapListener` implementors and callers of `registerAdView` or `addExpressView` will fail to compile until they are renamed, so the build will point me to them.

A Robolectric test should pin the lock-screen flow. After the app starts and moves to the background, screen-off and user-present broadcasts should open the expected page. A battery broadcast should update the status views of `NewLockScreenActivity`. With the stub server serving a lock-screen ad menu, a successful request should make `topAdContainer` visible, and a failed request should leave it hidden without crashing. Clicking the info-flow ad should report the click scene with the pid and finish the activity.